The lesson-refresh runnables that live outside the online course fragments can't reach the fragment's clicked lesson or its item-refresh logic, so they don't build. After a search returns, the matching lesson in the list should update its status.

In F2FOnlineCourseFragment, both clickItem and refreshIIpItem are private. The runnables try to read the clicked bean and refresh the matching child through names like getClickItem() and refreshIIpItemOf(), which probably don't resolve. OnlineCourseVideoFragment has the same problem with its clickItem, adapter, list, layout manager and downloadIIpChildRen. I could add public wrapper getters and forwarding methods. That adds a second name for each member for no benefit. Opening the Kotlin property and the function lets callers inside `with(fragment)` use clickItem and refreshIIpItem directly. The cost is that clickItem can now be written from outside, so I'll keep writes inside the fragment. The runnables also need to switch to mContext and the fragment's order, and I should check that these resolve.

For edge cases, a null clickItem must still skip the request entirely. The runnable only calls refreshIIpItem on a matched child. refreshIIpItem itself redraws the list even when nothing matches. Tests should pin down three things: with no clicked item, no search is made; a matched child gets its status fields copied; and a search with no match leaves the list unchanged.